In DrawLambda, the field and constructor parameter that carries the packed color is called "phase". That name suggests an animation phase or timing value, but both draw bodies use it only as a color, as the Javadoc already admits. Rename it so the name says what the value is, and readers of the fill and shape-drawing code are not misled. Drawing behavior must not change.

Right now DrawLambda stores a long named phase, set through the constructor. In the first draw body it is passed to o1.d_2.k as the fill color when either selection.s or selection.t is true. In the second it is copied into a local named color before the loop that draws the three translucent shapes. The Javadoc says both bodies use phase as a packed color. So the name is the only problem: it invites someone to look for phase math that does not exist. The progress value that drives the shift is separate, held in remaining.

I rename the field and constructor parameter to color and reword the Javadoc to match. I keep the constructor's argument order the same, so calls pass the same values in the same positions. The field is public, though, so any code outside this class that reads .phase needs checking and updating. The local variable in the second body then reads as color assigned from this.color. That is legal Java and clear enough, so I leave it. This is a pure rename. Existing rendering tests, if any, should still pass unchanged. A useful check is that the fill and the shapes still receive exactly the long passed to the constructor.